Two text helpers misbehave around special characters. Removing line breaks also turns every pipe character "|" into a space, which corrupts text that legitimately contains pipes. The "other special characters" set does not reliably treat the hyphen as a literal minus sign. Both should only touch the characters they are meant to.

In removerQuebraLinha the pattern is a character class, `[\n|\t|\f|\r|` plus the line separator and `]`. Inside square brackets `|` is not alternation but a literal character, so replaceAll swaps every pipe for a space as well as the breaks. The fix is to list only the escapes and the separator inside the class, with no pipes. Alternation outside a class would also work but is wordier. The separator is still spliced in raw, which is fine for "\n" and "\r\n".

The outros constant ends with `^+^-^=`. Its `^`/`/` format is unclear, but its pieces are probably joined into a character class. There a bare `-` between two characters reads as a range, not as a minus sign. Escaping it as `\\-` makes it literal, matching how many of the other symbols are escaped. I still need to check how outros is consumed to confirm this. Tests should show that a pipe survives removerQuebraLinha while "\n", "\t" and "\r" become single spaces. They should also show that filtering with the special-character set matches a literal "-" and nothing extra.